In the HTTP response handling, the local holding the raw response bytes is named `mData`. That is a member-field prefix on a method-local buffer, which misleads readers about its scope. It should get a descriptive local name, with behaviour left exactly as it is.

Two methods in HttpManager read the response stream into a ByteArrayOutputStream, copy it out with toByteArray into a local called `mData`, Base64-decode it, and XXTea-decrypt the result. The first uses `key` and the second uses `Config.CP_APP_KEY`. The "m" prefix is the usual sign of a member field, so anyone scanning these methods could think the buffer is shared state. It is actually the raw, still-encoded body of this one response. I'm renaming it `responseData` in both places, which matches the naming cleanups being made elsewhere.

Only the name changes. The single-byte early return in the first method stays as it is: when `responseData.length == 1` the method hands the bytes back undecoded. Both Base64.decode calls just take the new name. Because this is a pure rename, no behavioural test is needed. Compiling is enough to confirm that every reference was updated and none was missed.